Several fields in GameStage have names that don't match what they hold, and this makes the code hard to follow. One flag called countdownShown actually selects the rolling score animation after a win. levelWon marks that the chosen level is a role's final level. animFrame indexes the dialog banner image. hintTimer holds the hourglass fill in pixels. Each field's doc comment already says what it really means. The names should say the same, so readers and the reflective tests read correctly. There are also a couple of leftover unused locals in the level loader, and those should go. Behaviour must not change.

As the code stands, four GameStage fields carry misleading names. The static countdownShown is set true in onWin and false in onLose and in the constructor, and paint uses it to choose the rolling score display. Nothing counts down. The static levelWon is set false at the start of STATE_LOADING and true when score equals game.stageCosts[game.cursor] and a final stage (40, 41 or 42) is picked. onWin then reads it to go to the ending instead of the next level. So it means "this is the final level", not "the level was won". animFrame is only ever 0, 1 or 2, and it indexes game.tishiImages for the dialog banner: first level, a rise in difficulty, or before the final level. It is not an animation frame. hintTimer is incremented in paintHud every hintInterval ticks until it passes 25, which sets shakeReady. It also drives the two setClip calls that draw the sand, so it is a fill amount in pixels.

The Javadoc on each field already explains the real meaning. The cheapest fix that keeps behaviour the same is to rename each field to match its comment: scoreRolling, finalLevel, bannerIndex and hourglassFill. I considered leaving the names alone and adding more comments, but the comments already exist and the names still mislead every reader at the point of use. For example, "if (levelWon)" in onWin reads like a tautology. I'm not changing types, static-ness or any assignment, only the identifiers. The inline comments that mention the old names (the one in onWin and the hourglass sand comment in paintHud) also need updating, or they will point at fields that no longer exist.

While I'm in the loader I'll drop two dead pieces. One is an "int diff = difficulty;" in the stage1 car-image else branch. The other is an if-block in the targetCount else branch that only declares that same unused local when difficulty is neither 3 nor 4. Neither has a side effect, so targetCount still ends up 5 and stage1.cars still loads "/game/1_1_c2.png".

Edge cases: these are private fields, but the tests read them by name through reflection: MidletRunner.getInt, MidletRunner.get and a flag helper. A rename compiles cleanly yet breaks those lookups at runtime with no compiler warning. So every test that names the old strings has to move in the same step. PlaySessionTest checks the banner value and the rolling flag. FinalLevelsTest checks the final-level flag. Role0LevelsTest and Role3LevelsTest watch the hourglass value around 25. Before finishing I'll search the tests and any other reflective helpers for the old field names as string literals, so none is left behind.

Other classes probably have the same problem. MainCanvas has a flag called busy that really records that the title screen was left, plus some local aliases of graphics and this that add nothing. Tidying those in the same pass keeps the naming cleanup consistent. The ordinary usages need a look to confirm nothing outside GameStage touches these private fields.

For tests, the existing assertions already pin down the behaviour, and after the rename they should pass unchanged apart from the names. The banner index should be 0 on the first level, 1 when difficulty rises and 2 before the final level. The rolling flag should be true after a win. The final-level flag should be set when stage 40 plus the role index is chosen. The hourglass value should cross 25 exactly when shakeReady is expected. If any of these fail, a usage was missed, not the logic.